AdShowController no longer builds. LogTag.T_TAPSELL is now used as a plain value rather than called like a function, and the adapter provider's lookup method has a different name. The show path needs to compile against these APIs again so ads can still be shown and invalid ids still get logged.

Right now AdShowController calls LogTag.T_TAPSELL() when it logs an invalid ad id. It also calls adapterProvider.lookupAdapter(adNetwork, adType) inside adapterFor. Elsewhere in the project, Tapsell's validation logging now reads LogTag.T_TAPSELL as a value, and the newer code such as WaterfallProvider uses LogTag.T_MEDIATOR the same way. So the tag is no longer something to invoke, and this call site has to follow. The provider method it relies on has also been renamed to lookup with the same two arguments. I will update both call sites rather than add a shim, because these are internal APIs and keeping two names for one thing would only confuse readers.

Nothing about behavior should change. An unknown id still only logs and returns null without telling the listener. adapterFor still returns the adapter when it gets an AdapterSuccess. I still need to confirm that lookup returns the same result type as before. A compile check plus one test are enough: an invalid id should yield null, and a known network/type pair should resolve to its adapter.